When a download finishes with an error or without a file path, the app still saves a download record, with its stream link set to the text "null". Only successful downloads with a real path should be recorded, so that the downloads list stays accurate.

Right now `onResult` in `DownloadCallback` builds a new `Download` from the outer media and stores it in `adapter.outer.currentDownload`. It sets `streamLink` with `String.valueOf(path)` and then schedules `SaveDownloadTask` on `Schedulers.io()`, adding the handle to `disposables`. All of this happens the same way whether `e` is set or `path` is null. A failed download therefore writes a row whose link is the literal "null". Worse, because `currentDownload` is shared by all rows and is read only when the task runs, a failed result can overwrite a pending good one.

The fix is to guard the whole block so it runs only when `e == null && path != null`. I leave the `Timber.d` path log outside the guard so failures still get logged. I also update the comment to match. I'm not touching the shared-field race itself. A test should check that no `SaveDownloadTask` is scheduled when `e` is non-null or `path` is null, and that exactly one is scheduled on success.